The date and collection helpers in DateUtils, along with several adapters and callbacks, depend on the desugaring backport packages (j$.time, j$.util.stream, Collection$_EL and similar) rather than the platform's own java.time and java.util.stream APIs. We want this code to use the standard Java APIs directly, so it reads like ordinary Java and no longer needs the backport at these call sites. Behaviour must stay exactly as it is.

Right now DateUtils imports LocalDate, LocalDateTime, LocalTime, DateTimeFormatter, DateTimeParseException, Collectors and Stream from the j$ packages. It gets streams through the static helper Collection$_EL.stream(...) instead of calling stream() on the collection. The map-building helpers follow this pattern: one turns source.entrySet() into a map using FieldExtractor(7) and ProjectionMapper, another collects into a map using FieldExtractor(5) and SnapshotMapper, and the collection-to-map path hands Collection$_EL.stream(coll) to streamToMap. The fix is to import the java.time and java.util.stream types and to call entrySet().stream() and coll.stream() directly. Collection$_EL has no use left once that is done.

The semantics have to stay put. A null source still gives Collections.emptyMap() in one helper and a new mutable HashMap in the other. Null and empty collections still return the immutable empty map. A repeated key still throws IllegalStateException, because Collectors.toMap is given no merge function. The swap only works if every file that passes these types around makes the same move together, since mixing j$ and java types would not type-check. That covers the other adapters and callbacks: the Map$_EL.getOrDefault calls become plain getOrDefault, and DesugarDate.from becomes Date.from. The minimum SDK setting and the desugaring configuration probably also need a look. A test should pin down each null and empty case, the duplicate-key exception, and a round-trip map conversion.